Callers have to go through DataBindingUtil with the right layout id to get a TitledListBaseBinding, and the other base bindings in app.ui.binding have the same problem. Each should offer the usual generated-style inflate entry point with the standard inflate(inflater, root, attachToRoot) signature, so callers can create it directly.

Right now TitledListBaseBinding is an abstract ViewDataBinding with a constructor and an abstract setTitle(String). It has no static factory, so a fragment or adapter that wants one has to know the layout resource and cast the result of a DataBindingUtil call. The sibling base bindings in this package are in the same state, so I'm adding the same method to all of them. For this class the layout is R.layout.item_credit_card_statement_detailed.

I'm using ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than DataBindingUtil.inflate. That matches the shape of generated bindings, and it keeps the resulting type tied to whatever binding the data-binding mapper registers for that layout. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The mapper still needs checking that it really maps that layout to a TitledListBaseBinding subclass, because otherwise the cast fails at runtime. A test should inflate with both attachToRoot values and assert that the result is non-null and that its recycler field is bound.